The polygon and polyline option classes expose their properties only through single-letter accessors such as c(), d() and h(). Callers, tests and the parcel writers can't tell what they return without reading field assignments. I want readable accessors: getPoints, getHoles, getWidth, getColor, getJointType, getZIndex, isVisible, isGeodesic. Serialization behavior must stay exactly the same.

Today PolygonOptionsCreator writes each field by calling opaque accessors on PolygonOptions. Field 2 comes from c(), field 3 from b(), and fields 4 through 9 from d() through i(). Which letter maps to which property is only discoverable by reading the getters, and PolylineOptions reuses the same letters for different fields. For example, f() is the joint type on a polygon but the z-index on a polyline. That makes mistakes easy. I'll rename the accessors in both option classes to descriptive names and update the creators to call them. The field numbers and write order stay as they are, so the wire format is unchanged. a() stays, and so does the method that returns 0, which is probably describeContents.

Everything that calls the old names has to follow. That means PolylineOptionsCreator, including the comment about getPoints() possibly being null after reading, the round-trip test and TiendasTest. There may be other callers in the project that still need a look. getPoints() returns the stored list itself, so caller mutations still reach the parcel. The round-trip test should keep asserting each renamed accessor against its constructor argument, for both the polygon and the polyline.